The logged-in user's profile is kept in a shared settings field called `headerMap`. The name suggests HTTP request headers, which misleads anyone reading registration, notice, address or redemption code. The field should be renamed to say it holds the current login user. Behaviour must stay the same.

Today `MyDbSettings.headerMap` holds the parsed "loginuser" object that registration stores. In this class the value is written after the "/…Register" response, and `regSuccess` reads `upUserId` from it to decide whether `firstLoginPending` is set. Other fragments read `userId`, `yuCoins` and `lookNoticeStr` from it. They also overwrite it with "backUser" or "userdata" responses. So it is clearly user state, not headers. I'm renaming it to `loginUser` everywhere rather than adding an alias. Keeping two names for one mutable map invites writes that go to one name and reads from the other.

The rename has to be applied at the declaration in `MyDbSettings` and at every access site. That covers MyReg, MyUpdateReg, MyCheckReg2, MyCheckPhone1, MyMessageDetail, MyUserAddressList and MyUserDuiHuan, plus probably more in the unshown files. The compiler catches any reference I miss. Any string-keyed or reflective access probably still needs a look. Parsing and the missing-key exception path are untouched. A test should check that registration with upUserId "0" still sets firstLoginPending and that later userId reads see the refreshed map.